The chat list parser carries a redundant cast to JSONObject on a value that is already declared as a JSONObject. The same noise appears in sibling parsers. It should go so the parsing code reads cleanly and matches the other parsers, with behaviour left unchanged.

In the loop over the chat array, each element comes from optJSONObject, so jsonObject is already typed as JSONObject. The expression still casts it to JSONObject before passing it to JSONObjectInstrumentation.toString, and that cast does nothing. The whole ternary is odd as well. Its instanceof branch only fails when jsonObject is null, and then the other branch would throw on jsonObject.toString(). I only drop the cast and keep the ternary and its null behaviour as they are. Reworking the null handling is a separate question and needs its own look.

The same cast is worth removing from the buy list, last workout, login response and configurations parsers so they all read alike. Because the change is purely syntactic, deserialization into ChatModel and the reversal of the list stay identical. A test should feed a small chat array and check that the parsed models and their reversed order are unchanged.